The `getBoolean` and `getLong` accessors in `PreferenceHelper` carry needless ceremony: a throwaway local variable that is reassigned before being returned, and an explicit primitive cast. Both should read as plain, direct delegations to the underlying preferences so the helper stays easy to read, with no change in behaviour.

Right now `getBoolean` copies `defValue` into a local `defaultValue`, overwrites it with `prefs.getBoolean(key, defaultValue)`, and returns it. That is exactly the same as returning `prefs.getBoolean(key, defValue)` directly, so the local adds nothing. `getLong` takes a boxed `Long` and casts it with `(long) defaultValue` before passing it to `prefs.getLong`. Java unboxes it implicitly at that call anyway, so the cast is redundant. Dropping it produces the same bytecode path, including the unboxing of the default.

That last point matters. This cleanup does not change what happens with a null default, which the existing comment on `getLong` describes. Fixing that would be a separate change to the method's contract, so I keep it out of this tidy-up. Nothing outside these two methods needs to change. A test should pin that both getters return the stored value when the key exists and the given default when it is absent.